The built-in skin list only ever holds the two default skins. Skin add-ons that the user has installed as separate packages never appear in it, so there is no way to pick them from that list. The list should show the built-in skins first, followed by any installed add-on skins. While someone is watching the list, it should refresh by itself when add-ons are installed or removed, so the user doesn't have to reopen the screen.

Right now BuiltinSkinLoader.load builds a DefaultSkin for each index across the five parallel arrays and publishes that list through setValue. Nothing else ever goes into the list. ApkSkinProvider already keeps the installed add-on skins, exposes them via getSkinList, and is a data source that can be observed. The simplest fix is to append getSkinList() after the built-ins inside load, which keeps the built-ins at the front and leaves the array-index contract untouched. The catch is that this captures a snapshot. If the add-ons change later, the list goes stale. Polling or reloading from the UI would both be clumsier. The cleaner option is to let this loader observe ApkSkinProvider and call load again whenever it emits.

I'll hold a single Consumer field, addOnsObserver, so that removing it removes the exact same instance. I'll register it inside addObserver and unregister it inside removeObserver, so the provider only reaches this loader while this loader has observers of its own. Every addObserver call registers addOnsObserver again, so several observers could mean duplicate registrations, and removing one observer detaches it while others are still listening. Whether that is a real problem depends on how DataSource.addObserver handles duplicates, which I need to check. A test should cover three things: load returns the built-ins followed by the provider's skins, an update from the provider triggers a reload while the loader is observed, and no reload happens once the observer is removed.